When several columns are forecast in one request and no per-column model parameters are given, settings that the fit learns for one column leak into the next. For example, an ARIMA seasonal lag found for a weekly column carries over to a column with a 12-step season. Each column should be fitted on its own, with fresh default parameters, so that multi-column forecasts are correct.

At present, when etsParameters, arimaParameters or regressionParameters is null, the parameter setup sizes an array to columnsToForecast and fills it with Arrays.fill. Arrays.fill puts one instance in every slot, and the existing comment says so outright: every column sees changes made through any slot. That would be harmless if the parameter objects were read-only. But the fit probably writes into them, such as ARIMA's chosen seasonal lag or the ETS models. So the second column starts from whatever the first column left behind. A 7-period series followed by a 12-period one would likely end up with the wrong season on the second.

The fix is to build a separate default per slot with Arrays.setAll, for all three arrays, and to rewrite the comment to state the new rule. I considered cloning or resetting inside the fit, but that spreads the concern across every model. Giving each slot its own instance here is simpler and matches what callers who pass their own arrays presumably already do. The dimension-mismatch checks for user-supplied arrays stay as they are. If a caller deliberately puts the same object in several slots, the aliasing remains, which is their choice. A test should forecast two seasonal columns, with seasons of 7 and 12, using ARIMA_MODELS. It should assert that each arimaModel reports its own lag, and that a failing third column produces an error entry rather than aborting the whole run.